The profile field widgets reach their layouts, view ids and styleable attributes through several separate holder classes in different packages (app.profile.resources, lib.profile.res, lib.core.res). That spreads one library's resources across unrelated namespaces, makes it unclear which names are real, and couples the widgets to packages they should not depend on. The profile widgets should refer to their resources through the profile library's own generated resource class, com.tormelor.profile.R. Inflation, view lookup, attribute defaults and error fallbacks must behave exactly as they do today.

Today ProfileEditText inflates its layout through Layouts.layout_profile_edit_text and finds its label, edit text, linear layout and TextInputLayout through Ids. It reads its XML attributes in StringProfileFieldViewAttribute through the Styleables array and index constants: useLabelAsHint, label, showRightDrawable, android_inputType and labelVisibility. All three holders come from app.profile.resources. Sibling widgets such as ProfileBooleanView, ProfileAvatarView and CountryEditText import equivalent holders from lib.profile.res instead, and the Bakers avatar view uses lib.core.res.ProfileStyleables. So one set of resources has at least three names.

That split is the real problem. The layouts, ids and declare-styleables belong to the profile module, and Android already generates com.tormelor.profile.R for them. The holder classes are an extra layer. It can drift from the actual resources, and it makes a widget depend on whichever package happened to host its holder. Pointing every reference at com.tormelor.profile.R removes that layer and makes the source of each name obvious. This file needs a single import in place of three, and every Layouts, Ids and Styleables reference becomes R.layout, R.id or R.styleable under the same field name.

I could consolidate on one of the existing holder packages, but that keeps a hand-maintained mirror of R alive for no gain. I could also look ids up by name at runtime, but that trades compile-time checking for string lookups. Using R directly is the simplest choice and matches the new ProfileFieldViewAttribute class, which already reads R.styleable.ProfileFieldView.

I want behaviour identical, so the surrounding logic stays untouched. The constructor keeps wrapping the TextInputLayout lookup in a try that catches NoSuchFieldError and falls back to null, so setError still falls back to the EditText. In a library module the R fields are not compile-time constants, so a missing id can still surface at runtime. The hint branch keeps its own guarded lookup and null check. In the attribute parser the defaults stay as they are: false for useLabelAsHint, 0 for showRightDrawable, InputType.TYPE_CLASS_TEXT for input type. mLabelVisible is read only when hasValue reports labelVisibility present. Recycling in finally stays too. The one thing I must confirm is that every styleable index name exists in the module's attrs under exactly these names, including the android_inputType entry. The index constants are generated from the attrs, so a mismatch there would fail to compile rather than read the wrong attribute silently.

Other widgets need the same treatment: ProfileBooleanView, ProfileAvatarView, CountryEditText and the Bakers avatar view, probably among others. Once nothing references the holder packages, they can probably be deleted, but I should search the whole project before removing them. Any resource the holders exposed that R lacks would show up as a compile error at that point, which is a useful check.

A test should inflate ProfileEditText from XML with and without each styleable attribute. It should assert that the label TextView, EditText and linear layout are found and that the TextInputLayout is non-null when the layout contains it. It should check that useLabelAsHint puts the label into the TextInputLayout hint, and that inputType, showRightDrawable and labelVisibility take their defaults when absent and their XML values when present. The same kind of inflation check for the sibling widgets would catch any misnamed field.